The call-video list accessors in the download manager carry names left over from a generic download queue: "waiting", "completed", "paused", "failed", "invalid". They actually return downloaded, local, incoming and outgoing call videos. Callers such as the scanning service read misleadingly. The names should say what each list holds, so the code is easier to follow.

Today ScanningService keeps a field called downloadedVideos. It fills it from DownloadManager2.getCompletedVideos(), which returns call-video rows of type 2, and then calls clearInvalidVideos(), which deletes those same type-2 rows. In this app type 2 means local videos, not completed downloads. The field and both methods therefore describe something else. I am renaming the manager methods by row type: getDownloadedVideos for type 1, getLocalVideos for type 2, getIncomingVideos for type 3 and getOutgoingVideos for type 4. In the service that means the field becomes previousLocalVideos and the cleanup call becomes clearLocalVideos. The field keeps the local list from before the scan, since the rows are cleared just after they are read.

The behaviour stays the same: the same row types are read, the null fallback to an empty list stays, and the clear still runs before the locked section. Every caller has to be updated together, including DownloadActivity's type switch and the counts in MyFragment. The remaining uses of the field further down the service still need a look. A test should check that a scan still sees the earlier type-2 rows after they are cleared.